The resource generator is hard to read because most of its helpers and shared values carry one- or two-letter names. Examples are the outline colour constant, the character table string, the byte-writer callback interface and its method, the sheet's frame and animation helpers, and the per-fighter colour arrays. Anyone adjusting fonts, sheets or fighter drawing has to work out what each name means from how it is used. Please give these descriptive names so the file explains itself. The generated resources must stay exactly the same, byte for byte.

This generator writes everything into src/main/resources. It builds a character table, renders two font sizes, encodes strings against that table and draws sprite sheets. The fighter sheets come in eight kinds with four skins each. The logic is fine. The trouble is naming. `LINE` is the dark colour 0xFF1A1A1A used to outline limbs, shapes and the eye pixel. `CH` is the character table, starting with space and non-breaking space, then '!' to '~', then a few extra characters. `W`/`w` is the callback that `bytes` runs against a `DataOutputStream`. `Sheet.f` allocates a frame and records its anchor, and `Sheet.a` appends animation strings. In `sheets()` the names `kinds`, `kc` and `cl` hold the base colour per kind and the shirt/pants pairs per skin. None of these names says what the thing is.

I will use role names. `LINE` becomes `OUTLINE`, since apart from the eye pixel it is only ever the stroke or outline colour and a bare "line" could be confused with a line width or a text line. `CH` becomes `CHARS`. The functional interface becomes `Content` with a method `write`, so a call to `bytes(content)` reads naturally. `f` becomes `addFrame`, because it has a side effect on `img` and `anchor` as well as returning the graphics. `a` becomes `addAnims`. It still returns `this`, so the chained `.save(...)` calls keep working. The colour arrays become `kindColours`, `kindColour` and `skinColours`, and `fighter`'s parameter `kc` becomes `kindColour` to match the caller.

I considered a wider cleanup, such as renaming `v`, `p`, `q`, `sh` or the `limb` parameters, or pulling the magic colours into constants. I'm holding back. Those locals are short-lived and index-heavy, and renaming them adds churn for little gain. Extracting constants would also mix a structural change into a pure rename, which makes it harder to confirm that the output is unchanged. The `Sheet` fields `img`, `anchor`, `anims` and `skins` are already readable, and `save`, `shape`, `fill` and `box` are clear enough.

The risk is a missed reference. `CH` appears in `main`, in `fonts()` when building the table, in `font()` for the length, `charAt` and `drawString`, and in the string encoder's `indexOf` lookup. `LINE` appears in the battle sheet, in `limb` and in several places in `fighter`. `f` is called from `sheets()` and `hud()`, and `a` only from `sheets()`. Because the interface is used only through lambdas passed to `bytes`, renaming its method touches only `bytes` itself. I need to be careful that `bytes`'s parameter does not shadow anything.

The name `f` also turns up as a local `Font f` inside `font()`. That one is unrelated and stays as is; only the `Sheet` method changes. Since these are all private, static or package-level names inside a standalone generator class, no other file should need edits. A project-wide search for `.f(` and `.a(` on `Sheet` instances is still worth doing.

The real test is the output. Running `MakeResources` before and after should produce identical files: the "fn0"/"fn1" chunks, the string tables, "c.p", and every sheet (soft, arrow, title, the two hud variants, fx, shadow, battle, k0 to k7). A byte-for-byte comparison of the resources directory pins this down. The font-size log lines should also match.